The latest-news list fragment still fires its page requests through a chain of single-letter calls, with repeated casts, into the networking library. The chain is unreadable and does not match the library's documented API. Its end-of-load handling also calls list-view methods by names that may not match what the pull-to-refresh list view now offers. Refresh and load-more should work as before: always fetch fresh data, give up after 15 seconds, and hand the text response to the existing callbacks. They should use the library's and the list view's public, readable methods, in line with the other list screens.

Right now both the first-page load and onLoadMore build their requests with com.koushikdutta.ion.h.a(activity), then b(reqUrl) and the bare d(), e(), c() and a() steps. The results of b, d and e are each cast to com.koushikdutta.ion.b.c. The names do not say what the steps do, so I can't tell which one disables caching, which sets a timeout, or whether the result is parsed as text. The request URL stays the same: page 1 for a fresh load and page + 1 for load-more. finishLoading calls completeRefresh, completeLoadMore and setRefreshTime on the list view. Those names probably need checking against the list view class the project now uses.

I plan to write the request with the library's own builder: with, load, noCache, setTimeout(15000), asString, setCallback. NewsRefreshCallback and NewsLoadMoreCallback then keep receiving a string result, just as they presumably do now. I'm reading the old d() and e() as the no-cache and timeout steps and c() as the string conversion, because the sibling screens that build JSON requests end in b() and now use asJsonObject. That reading is an inference, so the callbacks' expected type still needs a check. I'm keeping the same shape as HotFragment and the other fragments instead of adding a shared helper, since each screen already builds its request inline. In finishLoading, the list-view calls become resetHeaderState, stopLoadingMore and setLastRefreshTime. The noMoreData branch still only turns pull-up loading off.

A test should pin down a few things. Refresh should request page 1 and load-more page + 1. Both requests should skip the cache and time out at 15 seconds. Both callbacks should still fire, including on errors and timeouts, so that finishLoading always clears the header and footer states. Refresh should still post NewsRefreshDoneRunnable only when pendingRefresh is set.